Material's equals compares only id, but its hashCode mixes in every field (name, video, duration, scores, statistic, interactions and so on). Two materials that count as equal can therefore hash differently and misbehave in hash sets and maps. Equal materials should always produce the same hash.

Today Material.equals returns true whenever two materials share an id. hashCode, however, starts from id and then folds in name, video, duration, order, sectionId, scoresMcq, scoresDnd, materialStatistic and interactions. So a material refreshed with a new statistic or score is still equal to the old copy but hashes differently. That breaks the equals/hashCode contract, and lookups or de-duplication in HashSet or HashMap silently fail. The comment inside equals already admits this.

I could make equals compare every field instead. But the class is Comparable and equality by id is clearly meant to be identity, so I keep equals as is and make hashCode return id alone. It is an Int, so it can be the hash directly. Collisions are no worry since ids are probably unique. The misleading comment also needs updating. A test should check that two materials with the same id but different statistics or scores are equal, have the same hashCode, and collapse to one entry in a HashSet.